The product group list still calls the old static ViewUtils helpers to inflate its item layout, load the group image and handle item clicks. These call sites should use the project's Kotlin extension-style utilities instead, so they stay consistent with the rest of the UI code and keep working as those helpers change.

Today ProductGroupViewHolder inflates item_product_group through ViewUtils.inflate(viewGroup, ...). In bind it loads item.image into the productGroupImage view with ViewUtils.loadImage, falling back to the ic_smart_phone drawable. The adapter wires clicks with ViewUtils.setOnClick. The project now has receiver-style helpers in com.obritra.android.util: inflate2 on ViewGroup, loadImage on the image view, and setOnSafeClickListener on View. So I'm moving these call sites to them rather than keeping a mix of static and extension calls. The arguments carry over unchanged: the same layout id, the same image source and the same placeholder.

In the adapter, the early returns have to change labels from return@setOnClick to return@setOnSafeClickListener. The guard on adapterPosition == -1 and the null getItem check stay as they are. PagingAdapter now expects onCreateItemViewHolder in place of onCreateViewHolder, so the override gets renamed along with it. A test should confirm that the item still inflates, that the placeholder shows when the image is missing, and that a click passes the right item to select.